BaiDuSearchFilesActivity is hard to read in a few places. Its local names say nothing: a lambda parameter called `str`, an index called `index2`, an intent called `intent2`. Its activity-result check compares against a bare `-1`, and a comment is there only to explain what that number means. I'd like these spots to read plainly, with names that describe the value and the standard result constant in place of the magic number. Behaviour must stay exactly the same. The same cleanup is happening across other screens, and this file should match them so later readers don't have to decode it.

The activity has four readability problems and no functional bug. In the document-password popup callback, `onCustomItemClick` takes a `String str` and copies it into `mDocumentPsw`. The method that works out the file extension stores `path.lastIndexOf(".")` in `index2`. The fallback branch that opens `OfficeReadActivity` builds `intent2`. None of these names has a `1` counterpart nearby, so the suffixes only add noise. In `onActivityResult` the condition is `resultCode == -1`, and a comment line exists just to say that -1 is `Activity.RESULT_OK`.

My plan is to rename and use the constant, nothing more. I'll rename `str` to `password`, `index2` to `dotIndex` and `intent2` to `intent`. I'll replace `-1` with `RESULT_OK`. The class extends `MyActivity`, which probably descends from `Activity`, so the unqualified constant should resolve without an import. That is how the other activities in this pass use it. The fragment case is different because it has to qualify it as `Activity.RESULT_OK`. Once the constant carries the meaning, the "-1 is Activity.RESULT_OK" part of the comment goes. The rest of the comment stays, because it still says something useful: the info request runs again, and `mBaiDuFilesListBean` must still be set.

I could also restructure the extension logic, for example by pulling it into a helper or dropping the inline `start` assignment inside the condition. I'm leaving it alone. The goal here is naming, and changing control flow would make the cleanup harder to review. The check stays `dotIndex > 0` and `start < path.length()`, so a leading dot or a trailing dot still leaves `fileEnd` empty.

Before renaming, I need to confirm that `intent` and `dotIndex` don't clash with other locals in their enclosing methods, and that `password` doesn't shadow anything the anonymous listener captures. The listener still uses `machineType`, `path` and `name` unchanged. No tests should need new assertions, since the behaviour is identical. If the project has coverage of `onActivityResult`, it should still show that only request code 10001 with a successful result reaches the machine-switch and request path.